On the alternative payment forms screen, the grid of convenience stores and the list of payment references get wider gaps each time their setup runs again. Spacing should stay the same no matter how many times the lists are set up.

Both setup paths rebuild their lists from scratch. For the convenience grid, the code creates a StaggeredGridLayoutManager and a new CommerceListAdapter, then adds a GridSpacingDecoration with a 5dp offset. For the references list, it sets a layout manager and a new ReferenceListAdapter, then adds a SpacingItemDecoration of 10. The adapter and layout manager get replaced on each run, but addItemDecoration adds to what is already on the RecyclerView. So when the setup runs again on the same view, the offsets pile up and the gaps grow. The reference setup sits inside a conditional block, and I should check that it can run more than once as well.

The fix is to clear the existing decorations just before adding the new one. I loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0). I prefer this to keeping a field for the decoration, because the grid decoration depends on spanCount, which may differ between runs, so the new one should be built each time. A first run sees a count of zero and is unchanged. A test should run each setup twice and assert that each recycler ends up with exactly one item decoration.